Reading and writing a single key in a player's data file is written out more than once: the password code and the security-question code each keep their own copy, and one setter repeats it inline. Consolidate this so every key goes through one shared path and the behaviour stays identical.

Today PasswordManager has private getValue and setValue helpers. Each asks the file manager for the player's data file and either reads one string key, returning null when the file is missing, or loads the config, sets the key and saves it through saveCustomFile. SecurityQuestionManager carries an identical getValue, and its setSecurityAnswer repeats the write steps inline. Both managers already call getDataFile and saveCustomFile, so the file manager is the natural owner. I am moving the two helpers there as package-private getData and setData and not making one manager call the other's helper, because that would tie the security questions to password code.

Callers must keep their semantics. A missing file still gives null, and setting null still removes the key, which resetPassword relies on. Package-private access only works if both managers share the file manager's package, which probably holds given the existing utils package, but I still need to check. The File and YAML imports that become unused in the managers should go. A test should confirm that a missing file reads as null, that a written key reads back, and that a null write removes only that key and leaves the salt and answer alone.